In the request-handling code, a failure to add a variable to the PDU is handled by two separate catch blocks, one for DranoDorException and one for NumberFormatException, with what looks like the same handling. Collapse them into one so the behaviour for either failure stays identical and easier to maintain.

Inside handleRequest, each column value goes through addVarBind. That call can fail with a DranoDorException, or with a NumberFormatException when Integer.parseInt gets a non-numeric INTEGER value. Today each exception has its own catch. The DranoDorException catch calls handleProblem with "Could not add variable to PDU" plus e.toString(), the index variablesToColumns.size() - 1 and the tag "handleRequest 8", and then returns. The NumberFormatException catch starts with the same message. I need to confirm the rest of its body matches, because one multi-catch will give DranoDorException that body. Keeping two copies invites them to drift apart.

A multi-catch compiles only if neither type is a subclass of the other. NumberFormatException is unchecked, so I should check where DranoDorException sits in the hierarchy. The comment in addVarBind's INTEGER case says the caller catches NumberFormatException separately, so it has to say the caller catches both. A test should feed a non-numeric INTEGER value and a value that causes a DranoDorException. In both cases it should check that handleProblem gets the same message prefix, index and "handleRequest 8" tag, and that handleRequest returns early.